Several places in the app pass bare numeric literals where a named value is meant. One is the notification colour, which is set to 0 to mean "transparent". The meaning is only clear from comments. Replace these magic numbers with self-describing values so the intent is obvious and cannot drift, with no change in behaviour.

In CustomApp's onAirshipReady callback, the notification factory gets factory.setColor(0). That 0 is a fully transparent ARGB value, so the small icon draws without a background tint. The trailing comment is the only thing that says so. Android already provides Color.TRANSPARENT for this, and it is the same integer 0. Swapping it in keeps behaviour identical and makes the call read correctly. I need to import android.graphics.Color. I'm keeping the comment, since it explains why transparency is wanted, not just what the value is.

The same cleanup applies in TalbemexActivity. There, mCanvas.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT. The settings button's startActivityForResult(i, 1) should use the existing RESULT_PREFERENCES constant, so the request code and the result handler can't get out of sync. Its comment no longer needs to warn about keeping them matched. Nothing here changes runtime values, so there is no new edge case. A test would at most confirm the notification colour is still transparent.